Several source files hold more than one top-level type. Examples are the resource interfaces and the type enum beside the base Resource, Link inside the Folder file, and the file-version interfaces next to the reader functions. That makes them hard to find. Each declaration should have its own file, and behaviour should not change.

The file that declares Resource also holds FileResource, ResolvableResource and the ResourceType enum. None of these is Resource itself, so anyone looking for them has to guess where they live. The same pattern appears elsewhere. Link sits in the Folder file, AttributeValue at the end of Role, PoseAppearance under Pose, ActFileVersion and GameFileVersion among the JSON reader functions, and the Custom annotation beside Vector2. I plan to give each one its own file and keep its package, its signature and its doc comment exactly as they are.

Since the packages stay the same, callers in the same package need no new imports. The files that lose a type should be checked for imports that only it used. Role's Vector2 import and Pose's glok imports other than Texture go that way. The new files then take the imports they need. The pathExtension helper stays where it is. No test logic changes. A clean compile and the existing suite passing are what show the move is right.